The layout table classes each read "16-bit count followed by that many 16-bit values" lists through differently named helpers on TableBase (readIntList, readIndexList), and tables are loaded through an unclearly named _readFrom. The wanted outcome is one consistently named way to read such lists and load tables, so the readers are easier to follow and maintain.

In KerningTable.readTable the starts and ends lists are read with TableBase.readIntList. The counts between them are read inline: a count, then a loop over count - 1 values, which getCount compensates for. Other tables read the same on-disk shape through readIndexList. Both helpers probably do the same thing, reading an unsigned short count and then that many unsigned shorts from the current position. The TableBase I am consolidating has a single helper, readOffsets, that does exactly this and returns a ResizableList<Integer>. It also renames _readFrom to loadTable. So I point starts and ends at readOffsets and leave the counts loop alone. That loop deliberately reads one fewer value, so it does not fit the helper.

Every other caller has to move too. FeatureListTable, GlyphClassTable, MarkBasePos and MarkLigaturePos need updating, and any remaining uses of readIntList, readIndexList and _readFrom need a search. The assignments to starts and ends should keep compiling as long as their field types match ResizableList<Integer>; that still needs a check. A test should feed a kerning table with known starts, counts and ends and confirm that all three come out unchanged. It should include a count of 0, where the loop reads nothing.